The task list screen has two paging and display problems. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page of rows. Each successful feed ad load also adds another ad view to the container without removing the earlier ones, so ads pile up. A failed load should fetch the same page again, and only the latest feed ad should be on screen.

Right now getData sets page to 1 on refresh or increments it on load-more before the request goes out. If the request errors, page keeps the advanced value and the next load-more asks for the page after it, so a page is lost. The fix is to leave page alone in getData and send isRefresh ? 1 : page + 1 as the requested page. Then in onSuccess, for the "EcpmList" type, I set page to the same value once the data is back. The stored isRefresh flag already tells onSuccess which case it is in, so I can reuse it. One case is still open: if a refresh and a load-more overlap, isRefresh reflects whichever call came last. That risk is there today too. I'm updating the doc comment to say page moves only when rows arrive.

For the feed ad, the code calls feed_container.addView with no removal, so every load adds one more view. I'll call removeAllViews right before adding the new feed view. The test helper should assert the container has exactly one child and read its text. Then the xxl and re-init clicks should each show only the newest position id, not a growing list.